RiposteRecordActivity, the feedback records screen, does not compile. It imports an ad banner helper and a toast helper from packages that no longer exist. It also declares its view model type as nullable. It should build against the current helper packages with a non-null view model type.

The activity imports AdBannerHelper and ToastHelper from shared.common. Those classes now live under aam.ecn. The toast object there is named ToastUtils, not ToastHelper. I'll import aam.ecn.ad.AdBannerHelper and import aam.ecn.toast.ToastUtils under the alias ToastHelper, so the call sites in the body keep compiling without edits. That is the same alias approach the sibling riposte and player files use. ToastUtils offers show, showToast, showShort and showWarning, so existing calls probably resolve. I still need to check that each method the body calls actually exists there.

The generic argument RiposteRecordViewModel? becomes RiposteRecordViewModel, as in MyLookSaveActivity. Whether BaseFootCompatActivity's viewModel property is still nullable, so that any existing !! keeps compiling, still needs a look. The main check is simply that the module compiles and the records page opens and shows toasts.